Composable helpers across the codebase take their composer as a parameter typed `ve1`. The name is opaque: anyone reading a signature like `LoadingIndicator(boolean, UiModifier, ve1, int)` has to go look up what `ve1` is. The composer type should be referred to by a readable, descriptive name everywhere it appears, including parameter types, casts and static calls, with no change in behaviour.

Here `LoadingIndicator`, the large grid/list content function and `toSpSize` all take `ve1 composer`. The bodies use the composer only through operations such as `startRestartGroup` and `consume(UiLocals.DENSITY)`. The same type shows up across the project as lambda casts (`(ve1) composer` in `SettingsComposablesKt` and the lazy item content classes), as parameter types (`ThemeJson`, `DateMapper`, `ColumnMeasurePolicy`, `ViewConfigHelper`) and in the static call `ve1.invokeLambda`. The problem is purely legibility, so the fix is a rename to `ComposerBase`, not adding a wrapper or alias. A wrapper would add indirection, and it could break the composer identity these calls depend on.

The rename has to be complete. Every declaration, cast and static reference must move together, or the build breaks. `ActionLambda` and other files I still need to check, including `CharUtils` and possibly more, take part in it. I'll leave method names like `startRestartGroup`, `j` and `c` alone, because renaming those is separate work. Group keys and dirty-bit logic stay exactly as they are. Nothing here needs a new test. A successful compile, plus the existing UI tests passing unchanged, pins down that this is a type rename and nothing else. I'll also grep afterwards for any leftover `ve1` references.